The old almanac view model loads lunar day names, the yi/ji option list and the holiday and workday cell backgrounds through a keyboard-named helper, KeyBoardLauncher. Its AppConfig import comes from a package whose name says nothing about configuration. Resource access should go through one plainly named utility, shared with the rest of the app, and configuration should come from a clearly named config package, so readers can tell what each dependency is for. The screen also needs a simple way to refresh the almanac display for the selected date. For now that means its title.

Right now OldHuangLiViewModel reaches for KeyBoardLauncher in four places. It reads the lunar day string array that lunarDayNames lazily loads, and the almanac_yiji_list array behind yiJiTypes. It also gets a Resources object twice, for decoding holidayBitmap from cellBackgroundRes and workdayBitmap from alc_yueli_tiaoxiu_bg. Nothing about a keyboard is involved, so the name misleads. The sibling ZeriTypeData reads the same almanac_yiji_list through a class of the same name, from the util package. The new util.DimenUtils object offers getResources and getStringArray, backed by the application's resources through AppInitializer, and both carry @JvmStatic so the Java callers stay simple. I am switching this file's four call sites and its import to DimenUtils, and ZeriTypeData's single call as well.

I could have used DimenUtils.decodeBitmap for the two bitmaps. It returns a nullable Bitmap, though, and the fields are declared non-null, so I keep BitmapFactory.decodeResource and only swap where the Resources come from. The oc.AppConfig import becomes config.AppConfig. That object carries languageType, which HolidayApiManager now reads in place of LanguageConfig. I also drop the jf.DimenUtils import in favour of util.DimenUtils. Whether the old jf and nc classes still have other callers needs a check across the project before anyone removes them.

I am adding refreshAlmanac as a public entry point that for now only calls updateTitle. Callers get one hook when the selected date changes, and more refresh work can go into it later without touching them. updateTitle keeps its behaviour: it does nothing while selectedDate is null, and otherwise writes a four-digit year, a slash and a two-digit month. A test should check that lunarDayNames still maps lunar day 1 to element 0. It should check that yiJiTypes still adds only the ZeriType entries that findZeriType actually finds. And it should check that refreshAlmanac leaves the title untouched while selectedDate is null and sets it to the selected year and month once a date is picked.